On the help and info scroll view, pressing down keeps scrolling past the last full page, so the text runs off and leaves the screen near empty. Clearing the view and reusing it also keeps the old scroll position and scroll bar. Down should stop at the last full page, and a cleared view should start fresh.

Right now the DOWN case in keyPressed increments curIndex and clamps it only at infos.size(). That lets the top line go all the way to the end of the list, so the final pages show fewer and fewer lines. Paint sets needRollBar once infos.size() exceeds maxLine, and nothing resets it. clear() only empties infos, so curIndex and needRollBar carry over into whatever is loaded next. The right upper bound is infos.size()-maxLine, which keeps the last page full. That bound is only positive when there is more than a page of text. Short text should be safe because the arrow keys are ignored until needRollBar is set. clear() should also reset curIndex to 0 and needRollBar to false, and the comment in paint needs updating to say needRollBar holds until clear.

The menu test for the help page should press DOWN one more time than needed to reach the end. It should then assert that curIndex equals the line count minus maxLine, rather than checking a fixed value after two presses. The existing UP presses still check that scrolling never goes above the first line.